When someone taps one of the chapter buttons on the Grade 6 Sanskrit screen and the device has no app that can open PDF files, nothing happens. The failure is written only to the log, so the user sees no feedback. It looks as if the button is broken, and the user has no idea that installing a PDF viewer would fix it. Each of these buttons should tell the user briefly that no app was found to open PDF files. The same silent failure appears on other subject screens, and they should behave the same way.

In G6Sanskrit2Activity, onClick switches on the tapped view's id (R.id.VKal102 through VKal109, VKal111, VKal112, VKal1I, and the cases before them). Each case builds a pdfIntent and calls startActivity inside a try block. The catch takes any Exception and only calls Log.v with the tag "erroris" and e.toString(). The comment inside the first of these catches already admits that when no installed app handles application/pdf, startActivity throws ActivityNotFoundException, and because it is only logged, the tap has no visible effect.

The code isn't failing in some odd way. The catch just ends without telling the user anything. Devices without a PDF viewer are probably common among this app's users, so the silent failure is what they run into. What's needed is user-visible feedback at the point of failure.

The smallest fix that fits the code as it stands is to keep the Log.v call and, in each catch, add a short Toast saying "No app found to open PDF files" with Toast.LENGTH_SHORT. The activity is the Context, so `this` works inside onClick. I also need to import android.widget.Toast. I could pull the repeated try/catch into one helper that builds the intent and handles the failure. That would be tidier, but every case repeats the same block, and the sibling activities (G12ScSansActivity, G2Kujan1Activity, G12ScPhy1Activity and others) share the pattern. Restructuring one file would leave it out of step with the rest, so I'm keeping this change narrow and identical everywhere. I also considered checking resolveActivity before launching, but the try/catch already exists and handles this case. I'll update the comment so it no longer says the tap has no visible effect.

The catch takes Exception, not just ActivityNotFoundException. Anything else thrown while building the intent inside the try will also show the "No app found" message, which may be misleading. Narrowing the catch could change behaviour for other failures, so I'm leaving the catch type alone. The wording is a little too specific in those rarer cases. The message is a hard-coded English string, not a string resource. That matches how the code is written now, but it could be moved into resources later for translation. A Toast from a click handler runs on the main thread, so there are no threading concerns.

This needs to be applied to every case in this activity: VKal102 through VKal109, VKal111, VKal112 and VKal1I, plus the first case whose comment I'm editing. The other subject activities get the same Toast and import so behaviour is consistent across the app. I'll check whether any case in these activities has a catch that doesn't follow the pattern, so none is missed.

For a test, the case to cover is a device or emulator with no app handling application/pdf. Tapping any chapter button should show a short toast with exactly "No app found to open PDF files" and should not crash. On a device that does have a viewer, tapping should still open the PDF with no toast. A Robolectric-style test could fail to resolve the intent and then assert that the latest toast has that text. The test should run across several button ids so that a missed case shows up.